The schema type holders, SearchedOfferType among them, still build their fragments with the in-house adapters builder and expose a GraphQLType. The wider codebase is moving to Apollo's compiled types, so these holders must expose Apollo-compatible named types. That lets generated selections and queries consume them directly.

SearchedOfferType currently creates a FragmentBuilder named "MAG_SearchedOffer" in its static initializer. It sets interfaces from MagOfferInterfaceTypes.typeTag, reading that first so the other class is initialized, and publishes the result as a static GraphQLType. Sibling classes such as OfferType, SearchedProductType and the query classes are switching to Apollo's compiled API together. This holder therefore has to match, or fields typed as CompiledNamedType elsewhere will not accept it.

I'll swap the imports and use CompiledFragment.Builder with the same name, and change the declared type of `type` to CompiledNamedType. I'll keep the interface-ordering read and the existing assignment of the interfaces field as they are, because initialization order matters. I still need to check that the Apollo builder exposes an assignable interfaces field and that its build result fits CompiledNamedType. A test should check that the type's name stays "MAG_SearchedOffer" and that it lists the MagOffer interfaces.